The grade-choose dialog holds two side-by-side grids, one for grades and one for the xkb categories. The fields and locals for the second grid carry names like `gradeChooseAdapter2`, `rvAfter` and `lastClick1`. These names say nothing about what they hold. A reader has to trace the `findViewById` call or the click wiring to learn that "After" means the xkb grid and "2" means the xkb adapter. Please rename these so each name states its role, and keep the dialog's behaviour exactly as it is now. The dialog is being reworked, and confusing the two grids is an easy mistake.

The dialog keeps two RecyclerViews. `rv` is bound to `R.id.rv_grade` and `rvAfter` is bound to `R.id.rv_xkb`. Each grid has its own adapter: `gradeChooseAdapter` for grades and `gradeChooseAdapter2` for xkbs. The adapter names match the position fields `gradePosition` and `xkbPosition` for one grid but not the other. There are also two debounce timestamps, `lastClick` and `lastClick1`. The second one belongs to the exit button's listener, where it guards `dismiss()` with a 500 ms window. The naming is the only problem. "After" and "2" describe the order things were added, not what they do. Someone reading `initGrade` sees `gradeChooseAdapter2?.notifyDataSetChanged()` and can't tell it clears the xkb selection without jumping elsewhere.

I'm going to make the names match the vocabulary the file already uses. The list is `xkbList`, the index is `xkbPosition` and the init function is `initXkb`. So the view becomes `rvXkb` and the adapter becomes `xkbAdapter`. The exit timestamp becomes `exitLastClick`. That ties it to `ivExit` and leaves the confirm button's `lastClick` alone. I also considered renaming the grade side, for example `rv` to `rvGrade` and `gradeChooseAdapter` to `gradeAdapter`, for symmetry. That would spread the edit over more lines for little gain, because the grade names already say what they hold. I'm leaving them as they are. I'm also not pulling the two near-identical grid setups into a shared helper. That is a structural change, and it belongs in its own step, separate from a rename.

Every use has to move together. `rvXkb` is used for the `findViewById` assignment, the `apply` block that sets the GridLayoutManager with 4 columns and the divider decoration, and the adapter assignment. `xkbAdapter` is used for its construction, its own `notifyDataSetChanged()` inside the click lambda, `submitList(xkbList)`, and the `notifyDataSetChanged()` in the grade grid's click handler. `exitLastClick` is used three times: once where it is declared just before the exit listener and twice inside it. All of these are private members or a local in one file, so the compiler will catch any reference I miss. Other files don't need to change for this rename. I'll still grep for the old names in case a layout or test mentions them as strings.

There is one thing inside the click lambda to watch. The xkb adapter's lambda refers to `xkbAdapter?.notifyDataSetChanged()`, which is the property being assigned by that same expression. It works because the lambda runs only after the assignment has finished. The rename doesn't change that, but I need to rename both sides at once so the reference still points at the field.

Behaviour should stay the same. Tapping an xkb item sets it selected. It clears the previous xkb item only when a different one is tapped and `xkbPosition` is not -1, then records the new position and resets `gradePosition` to -1. The grade grid still clears every `xkbList` item and refreshes the xkb adapter. The exit button still plays the trumpet sound when `isTrumpet()` holds and dismisses at most once per 500 ms window. The comment before the two init calls still applies: both lists are built only after the saved positions are read from preferences.

No new test is strictly needed for a pure rename. If there is coverage for this dialog, it should check the existing behaviour. Selecting in one grid should clear the other. Tapping the same xkb item twice should keep it selected. Two exit taps within 500 ms should dismiss only once. A clean build plus a manual check that both grids render and respond is probably enough.